The drawer handling in ClientListActivity, and in the other list activities, uses the bare number 8388611 for the start edge. Comments are the only thing saying what that means. Readers should see the start-edge gravity by name, and drawer behaviour should stay exactly the same.

Right now onBackPressed checks drawerLayout.isDrawerOpen(8388611). When the drawer is open it calls closeDrawers, and otherwise it falls back to super.onBackPressed. The home item in onOptionsItemSelected calls openDrawer(8388611). Only a comment next to back handling says the number means Gravity.START, and the home branch depends on its comment to say it uses the same gravity. I want the named constant instead. GravityCompat.START from androidx.core.view fits better than a local constant, because it is the value DrawerLayout's own API expects, so both call sites name the same edge without a shared literal. Once the literal is gone, the comment explaining the number can go too.

The value should be the same, so back and home behaviour should not change. A test should check that back closes an open start drawer, that back finishes the activity when the drawer is closed, and that home opens the drawer. LeadListActivity has the same literal in both places and needs the same fix. Other activities probably need a check for it as well.